When adding a filter at the playhead, the filter panel should warn the user once the track count limit is reached. The current toast call no longer matches the toast helper other modules use. Switch it over so the "too many tracks" warning still appears and the module builds cleanly.

In FilterPanelViewModel, the add-state check calls TrackOperateRule.checkAddStateAtPlayhead(store.state). On NUMBER_OUT_OF_LIMIT it shows StringResources.track_num_out_of_limit through ToastUtils.instance.showToast and returns false. SUCCESS returns true, and any other state returns false without a message. Related modules are moving to different ToastUtils entry points. The picker operator, for example, now calls instance.showToastResWithDuration with an explicit context. So the instance-based showToast here probably no longer fits the helper's current API. I'll use ToastUtils.showToastRes, which takes a context and a string resource id.

The view model has no Context of its own, and I don't want to pass an Activity into it. Router.getAppContext() gives the application context, which is enough for a toast and avoids leaking an Activity. That means adding the Router import. The rest of the when expression and its return values stay as they are. A test should check that NUMBER_OUT_OF_LIMIT still returns false and shows the limit toast, and that SUCCESS returns true without a toast. Other callers of the old showToast method still need a look.